The HMI presenter lifecycle hooks are named start() and resume(), but the controller calls them when the vehicle connects and disconnects. Handlers already log "onConnected" and "onDisconnected" inside them. The hook names should state the connection events they react to, so handler code stops misleading readers.

VehicleConnectionController notifies every HmiPresenter on state changes. On connect it calls start(), and only when vehicle.isAutoConnectActive() is true. On disconnect it calls resume(). In NotificationSubscriptionHandler, start() arms the 20-second timer that later subscribes notifications, and resume() clears subscriptions and starts the warning service. "resume" on a disconnect is plainly wrong, and the Timber tags already say onConnected/onDisconnected. I could leave the interface alone and only improve the comments, but the mismatch would then live at every call site. A clean rename of the interface methods is better.

The rename has to reach everything at once: HmiPresenter, the NOP defaults in BaseHmiConnectionHandler, both controller notify methods, and every override, including HmiSettingsSync and this handler. The @Override annotations make the compiler catch any override I miss. Javadoc and comments that mention start() or resume() also need updating. stop() stays as it is. There is no change in behaviour, so existing tests need only the new names. The point to pin down is that a connect with auto-connect active reaches onConnected and that a disconnect reaches onDisconnected.